The picture helpers in PictureUtils are harder to read than they should be. In cropBitmap, the two values passed to createBitmap as the crop size are named as if they were right and bottom edges. In concatBitmap, the result height is computed with an if/else whose two branches do the same thing. Both should read clearly, and behavior must not change.

cropBitmap turns the fractional cropArea into pixels. It takes left and top as offsets. For the other two values it subtracts the pixel left or top from the scaled right or bottom, so they are really a width and a height. That matches what Bitmap.createBitmap expects. The names pixelCropRight and pixelCropBottom suggest edge coordinates, though, and that invites someone to "fix" the subtraction and break the crop. I'll rename them pixelCropWidth and pixelCropHeight and leave the arithmetic exactly as it is, truncation through toInt included.

In concatBitmap, resultHeight branches on whether bmp1 is taller than bmp2, but both branches return bmp1.height + bmp2.height. The branch only suggests a difference that isn't there. Collapsing it to a single sum keeps the result identical. The comment about bmp1's width and about drawing bmp2 at bmp1's bottom edge stays accurate.

Neither change should alter output. A test can pin cropBitmap's result dimensions and pixels for a known bitmap and a fractional RectF. Another can check that concatBitmap's height equals the sum of both heights whichever input is taller.